The J47 kitchen-ticket test stops at the Epson print and the mailed copy. It never checks that the cloud learns the line was printed. It should confirm that after the next order sync, the server reports the printed order line as printed. A broken hand-off would otherwise go unnoticed.

Right now kitchenTicketFromCartReachesEpsonPrinter sets up a printer, sends the new line to the kitchen from the cart, and checks the Epson output and the mail captured by the local SMTP stub. It ends with the finally block that stops smtp. Nothing follows the printed mark past the device. The job description does not say the cloud holds the line as printed, but the test should cover that too.

After the SMTP section I want to run an order sync with OrderService.syncOrders(false). I then look up the server's order id through getOrderData4AppOrderId on the order's app id, because the cloud knows the order by its server id and not the app id. Last, I ask the cloud with TestSupport.cloudPost, using action a1034 and sub-action s2113, and assert that printStatus comes back "Y". The sync has to run before the lookup, since the server id is probably only filled in once the order has synced. I also update the Javadoc so J47 describes the cloud side.